The compiled-statement type in l1 is named f_2, which tells a reader nothing. Every DAO, inserter and persister that gets a statement from the statement cache declares it with that type, so code that binds and runs SQL is hard to follow. The type should carry a descriptive name throughout the database layer, with no change in how statements are compiled, cached or executed.

In CategoryListInserter, both the blocking insert path and the emitter-based path ask StatementCache.getCachedStatement for the "pfm_category_data" insert statement and hold the result in a local typed as l1.f_2, imported at the top of the file. StatementCache returns that type from getCachedStatement and getOrCreateStatement and keys it in its ColumnIndexMap fields. CategoryMetadataDao and MessageCenterNotificationInserter use it the same way, and DigitizedTokenPersister holds the statements it gets from upserter.compile and from StatementCache's compileUpdate and compileInsert in that type. The name hides that this is a compiled SQL statement, so I am renaming it to SqlStatement in package l1. I keep the package and change only the type name, so every user edits a single identifier. A wrapper or subclass would leave two names for one concept. The bind and execute methods, such as C() and S0(), keep their names here, since renaming members is a separate job.

This file needs only the import and the two local declarations. The SQL strings, the conflict algorithm passed to StatementCache and the transaction handling stay as they are. Other users of the type must move in the same step, or the build breaks. That includes StatementCache's fields, closeStatements and return types, plus any files I haven't checked yet, so I'll search for remaining f_2 references in l1 and elsewhere. The test is mostly the compiler. An existing insert test for category lists should still pass unchanged, which shows the rename changed no behaviour.